When the chart type changes in the 3D broken-line view, the vertical range changes (for example, one type runs up to a yMax of 70 in steps of 10), but the view keeps its old height. The view should resize to fit the new set of y-axis values whenever the type changes.

In the setter that switches chart type, the code resets yMin, yMax and yStep and then clears and refills yList in place. After that it calls only invalidate(). onMeasure derives the view's height from the size of yList, but invalidate() only redraws. It does not ask the parent to measure the view again, so the old height stays. If the new type has more y values, they are clipped. If it has fewer, there is empty space. The existing comment already notes this gap.

The fix is to call requestLayout() before invalidate() at the end of the setter, so a new measure pass picks up the new yList size. It runs for every branch, so each type's range is handled. I'm keeping invalidate() because the content changes even when the size does not. I'll also update the comment to say that the height is now measured again. A test should switch between types whose yList lengths differ and check that the measured height follows.